The video-frame disk cache interceptor decides whether a request is cacheable by reading an extras key through an unclear symbol, `b`. It should read the embedded-thumbnail preference key by its real name, so the check stays correct and readable when the Coil video API changes.

Right now the interceptor returns null, so it skips the disk cache, in several cases. These are: `videoFrameMicros` below 0, `videoFrameIndex` at 0 or above, `videoFramePercent` at 0.0 or above, `extras[b] == true`, non-empty `transformations`, or a custom `fetcherFactory` or `decoderFactory`. The comment says the key covers only micros and option. So the flag behind `b` must be the one that makes the request fetch something else, most likely the embedded thumbnail instead of the frame at those micros. A request with that flag would otherwise share a key with a real frame. The name `b` hides that intent. It probably also ties us to a symbol that may not stay stable.

I'll index `extras` with `Extras.Key.preferVideoFrameEmbeddedThumbnail` and import `coil3.Extras`. That keeps the same direct-lookup shape, and I keep `== true` so that an unset (null) value still counts as absent. `CoilInterceptor` reads the same key into `delayedAcquire` and needs the same change. Its `Timber` call also gets a plain `Timber.w`. Other users of `b` still need a check. A test should confirm two things. A request with the flag set to true bypasses the disk cache. An otherwise identical request with non-negative micros and the flag unset still gets a cache key.